The installed-sources list no longer loads. The backend now returns the sources wrapped in a generic "items" list, but the mapper still expects the old source-config list response. The sources, and their install states, should map again from the new response shape.

Today ItemListMapper casts its input to SourceConfigListResponse, checks it with Intrinsics.f, and reads getSourceConfigs() before mapping each config into the installed-source model. SourcesApi.getSources now declares the body as ItemsResponse of SourceConfigRemoteEntity. That makes the old cast the point of failure: the wrapper holds the configs under getItems(). So I cast to ItemsResponse<SourceConfigRemoteEntity> and iterate response.getItems(). I also switch the null check to checkNotNullParameter so it matches the call just below. The rest of the mapping loop stays the same. The groups mapper handles the same wrapper with an instanceof branch, but here the API type is fixed, so a direct cast is enough.

The element type downstream also changes. InstalledSourcesHandler, SourceMapper and SourceAvailabilityMapper now expect InstallStateModel. The per-item conversion should probably go through SourceConfigMappers.toDomain, which builds bundle id plus state via SourceStateExtractor, and I still need to check that the loop calls it. A test should feed an ItemsResponse holding several configs and check the output order, ids and states. It should also check that an empty items list yields an empty list.